In the about screen, the two sliding panels are stored in fields named sidePanel and infoPanel. They are actually a TopPanel that holds the overlay and a BottomPanel that holds the wall. The names don't match what the panels are or where they sit, so anyone reading the setup or the goBack slide-in code has to check the types to tell which panel is which. Please name the fields and their local stacks after the panel they hold. The screen's behaviour must not change.

The screen builds two panels at setup. The one held in infoPanel is a BottomPanel whose stack contains the wall. The one held in sidePanel is a TopPanel whose stack contains the overlay. Both are added to mainStage and slid out straight away, and goBack slides both in before the timed screen switch. Nothing about either panel is "side" or "info". The names are probably left over from an earlier layout, and now they mislead: sidePanel suggests a horizontal slide, and infoPanel suggests text content rather than the wall.

I'll rename the fields to topPanel and bottomPanel, matching their declared types, and rename the local stacks to topPanelStack and bottomPanelStack so each stack reads as belonging to its panel. I considered naming them after their contents, something like overlayPanel and wallPanel. I prefer the type-based names because the slide direction is what the goBack and setup code actually cares about. The types already tell you the position, so the names stay consistent with them. The fields are private, so the rename only touches this class: the declarations, the setup block and the two slideIn calls in goBack. I should still search the class for any other use of the old names.

This has to be a pure rename. The order of addActor, addStack and slideOut calls stays exactly as it is, and so does the existing comment. There is one oddity: the bottom panel's stack is added to it a second time after the top panel is built. I'm not changing that here, because it would mix a behaviour change into a rename, but it deserves its own look. No new test is needed beyond confirming the screen still compiles and both panels still slide out on show and slide in on back.